The data-access base class SimpleAbstractDao has some confusing names. The private helper that sets model fields from a ResultSet is misspelled "ivokeSetter". In the batch insert and deleteAll loops, each element of the list is called "type" even though it is a model instance. deleteAll also takes a list parameter named "object", and its Javadoc uses the same name. These names mislead anyone reading or changing the DAO. Please make the names say what they hold, with no change in behavior.

The mapping code in SimpleAbstractDao calls a private helper named ivokeSetter for each field that has a FieldModel. The helper switches on field.getType() and sets the value from the ResultSet onto the model instance. The name is a typo of "invoke". Separately, the insert loop and deleteAll both iterate with "for (T type : ...)". In a generic class, "type" suggests a Class or the type parameter, but the variable is actually a model object. It gets passed to insertValuesIntoSql and getPrimaryKeyValue. deleteAll's parameter is "object" even though it is a List<T>, and the @param tag repeats that name. The insert loop already iterates over something called objectList, so "object" in deleteAll is also inconsistent with it.

I'm fixing this by renaming only. ivokeSetter becomes invokeSetter, at its declaration and at its single call site in the mapping loop. Both loop variables become "model". deleteAll's parameter becomes objectList, matching the insert method, and the Javadoc @param is updated so it still names a real parameter. I'm not reworking the error handling, such as the printStackTrace in the catch. That would change behavior, and the goal here is naming only.

The helper is private, so renaming it has no effect outside the class, though I still need to check that no reflection looks it up by name. deleteAll is public and final, but Java callers don't bind to parameter names, so its signature is unchanged for them. Existing tests should pass untouched. A useful check is that a round trip through insert, select-based mapping, and deleteAll still populates fields and still reports the affected row counts as before.